The hint overlay in HintViewFramelayout has three faults. A loading view that is hidden and then quickly shown again can vanish on its own, because a delayed hide left over from the earlier cycle removes the new one. The error view ignores the click listener passed in when it is shown, so retry-on-tap never fires. The error view also does not follow full-screen size changes the way the other hint views do.

hideLoadingView checks how long ago lastShowTime was. If it was 1000 ms or more, the view is removed at once. Otherwise a Runnable is posted that removes mLoadingView 500 ms later, with no check. If showLoadingView runs again inside that 500 ms, which probably updates lastShowTime, the old Runnable still fires and removes the new loading view. I could keep the Runnable and call removeCallbacks on it when showing. But that needs a field holding the runnable, and it must be cancelled everywhere loading is shown. Capturing lastShowTime as a final local when posting and comparing it inside run() is simpler: a stale hide sees a different timestamp and does nothing. The cost is that two shows in the same uptime millisecond would not be told apart, which is unlikely.

The error-view method takes a listener l but never attaches it, so I set it on mErrorView after adding the view. changeAllViewSize resizes the content, empty and loading views but not mErrorView, so I add it. I still need to check that mErrorView is never null there. Tests should cover: hide, then show again within 500 ms, and the loading view stays; a click on the error view calls the listener; and the error view resizes when full-screen changes.